Visibility calls across the app pass raw integers like 8 and 0 instead of the named View visibility constants. Readers have to remember what the numbers mean, and comments exist only to translate them. The code should state its intent directly in the reward listeners and elsewhere.

In ViewClickListener, once the third reward card is claimed, it starts timer 3 and swaps the background to na_rewards. It then calls setVisibility(8) on numberText3 and readyView3, and setVisibility(0) on timerView3. A comment above those calls says that 8 is GONE and 0 is VISIBLE, and that the button and label are hidden and the timer shown. The same literal pattern appears in the other reward listeners, the game and shopping WebView activities, ProfileFragment and ErrorToastListener. ProfileFragment also has a DEFAULT_FLAG constant equal to 0, whose doc comment explains the literal 8.

I'll use View.GONE and View.VISIBLE directly. The values are identical, so behaviour does not change. Because the constants name themselves, the translation comment can be trimmed to describe only what is hidden and shown. ViewClickListener already implements View.OnClickListener, so View is probably imported. Files that don't import it yet, such as ErrorToastListener, need android.view.View added. Inventing a local alias like DEFAULT_FLAG everywhere would add indirection, so I'll use the framework constants. No new test is needed beyond compiling and checking that the card still switches to its countdown.